Chat messages bind sender avatars through a holder field name that differs from the other message types, which is confusing. Animated emoticons are also gated by an app-level setting instead of the shared room setting. Avatar binding should be consistent across message types, and the animated emoticon mode should follow the common room configuration.

In ChatMessage the holder's avatar is bound through holder.imageView, and its click listener is attached there too. The other message types each use their own names: GiftMessageItem uses avatarImage, and the combo view holder uses avatarView. RoomChatController fills the avatar slot in ChatItemHolder from R.id.head, under the name headView. I'm settling on a single field, avatar, for all of them. So ChatMessage binds and listens on holder.avatar, and the controller assigns the CircleImageView to that field. The ChatItemHolder declaration still needs a look to confirm the field exists under that name. Also, ChatItemHolder.avatarView is the vip_emo image, not the avatar, so the two must not be mixed up.

In image mode, bindContent currently checks AppSettings.isApngEnabled() to choose the animated emoticon path. The gift combo layout now reads CommonSetting, so I'm switching this check to CommonSetting.getInstance().isRoomNewAnimEmo() to keep the room code on the shared settings. The URL building already uses CommonSetting. A test should confirm that the animated or static emoticon branch follows that flag, and that tapping the avatar still reaches the listener.